The record list adapter crashes in two situations. It crashes when it binds a code-102 item before a take-off point is known. It also crashes when an item image is tapped and no click listener has been set. Both cases should be ignored quietly so the list stays usable.

When binding a green item with code 102, the adapter passes takeOffPoint straight into Integer.valueOf when it formats record_Take_off_point. The value is compared against null, so it is a reference type and can be null. It is probably a String that is parsed, or a boxed Integer. Either way, if it has not been set when the row is bound, the call throws. In onClick, a tap on item_image calls listener.onImageClick without checking listener, so screens that never register a listener get a NullPointerException.

I want the smallest guards. The text is set only when takeOffPoint is non-null, and onImageClick is called only when listener exists. The image branch still returns early. I am not adding placeholder text, so a recycled holder may still show stale text. That is a possible follow-up. Tests should bind a 102 item with a null takeOffPoint, and tap an image with no listener, and check that neither throws.